The Generation/GetGeneratedAndExpectedMob call returns days with no readings when the requested date is past the last day the meter has data. The last-ten-days series then shows trailing zeros, and the expected series starts from the wrong day. Both series should be anchored to the last day with readings whenever the request date is later. The header comment should describe that behaviour.

Today the handler computes `from` directly from the request date. With IsLastTendays 1 it starts nine days before `date(r)`. With IsLastTendays 0 it starts the day after `date(r)`, or today if the date parameter is empty. If the date lies beyond `m.last`, the ten-day window of actual generation runs into days that have no data. The loop then leaves `v` at 0 for those days, so the client gets misleading zeros. The expected window also floats away from the actual one.

I'll clamp the anchor to `to`, which is the earlier of `date(r)` and `m.last`. Both series then derive from that one day: the last ten days end at `to`, and the next ten start the day after it. That keeps the two windows adjacent, as the rule-based projection assumes. It also drops the special case that used `LocalDate.now()` for an empty date. That case probably needs a look: `date(r)` must handle an empty date sensibly, or the caller must always supply one. A date at or before `m.last` behaves as before. I'll update the header comment to match. A test should request a date after `m.last` in both modes and check that the windows end at, and start right after, `m.last`.